Every request method in DesktopCloud, and in WeatherManager too, reports a missing server domain by calling listener.onError with a bare 6004 and the text "the server domain is empty". The number is repeated at every call site with nothing to say what it means. Callers have no named value to compare against, so they end up copying the literal as well. I want this error code to be a single named, shared value that both the call sites and callers can refer to. The number callers receive must not change.

Each public request method in DesktopCloud starts with the same guard. That covers the history, gallery, pager single-list, pager list, pager history, AI wallpaper list and AI wallpaper switch requests, plus the earlier request with the comment about the domain. The guard asks XUIConfig.getInstance(context).checkDomain(). If that returns false and a listener is present, it calls listener.onError(6004, "the server domain is empty") and returns before building any Volley request. WeatherManager's request methods use the identical guard with the same literal. One of them, by its own comment, is a local lookup that needs no network but still checks the domain.

The trouble is the magic number. 6004 means "no domain configured", but nothing in the code names it. A comment in WeatherManager mentions 6004 but the code never gives it a name. If the value ever has to change, or a caller wants to branch on it, someone has to find every copy by hand. The code already imports com.syteza.cloud.util.CloudUtils and XUIConfig from the same util package. The natural home for a request-level error code is CloudRequest in that package. I expect to give it a public constant, ERROR_NO_DOMAIN, holding 6004. Then I replace each literal with CloudRequest.ERROR_NO_DOMAIN in both DesktopCloud and WeatherManager and import CloudRequest in each.

I considered a shared helper that runs the domain check and reports the error, since the guard block is duplicated so many times. That would reshape every method, though, and the listener types differ. DesktopCloud uses DesktopCloudListener, and WeatherManager uses its own listeners built on CloudErrorListener and CloudResponseListener. A named constant removes the real hazard, the scattered literal, without touching control flow. Putting it on XUIConfig would also work, but the code is a request error, not configuration, so CloudRequest reads better. If CloudRequest already defines other error codes, I should check that 6004 does not clash with them.

Behaviour must stay exactly the same. The constant has to equal 6004. The message text stays "the server domain is empty". The null-listener check and the early return stay as they are. Any callers that already compare against a hard-coded 6004 keep working. They should probably move to the constant, and I'll search the project for other uses of 6004 that I would otherwise miss. The comments mentioning 6004 can stay as they are, or point to the constant.

A test should set up a context where checkDomain() returns false. It should then call one DesktopCloud method and one WeatherManager method with a recording listener. It should assert that onError receives CloudRequest.ERROR_NO_DOMAIN, that this equals 6004, and that the message is unchanged. Passing a null listener should simply return without throwing.